The app cannot ask the server for the list of theme categories, and it cannot fetch the themes in one category. The new group home screen needs both so that users can browse themes by category and page through each one.

ApiClient already has one thin wrapper per server operation. Each wrapper passes a response class, a boolean, the operation name, the callback, and alternating name/value parameter pairs to call. getThemeListByAuthorID, for example, returns a ThemeListResponse and takes authorId, pageIndex and pageSize. The group activity needs two more calls. One is getThemeCategoryList, which takes no parameters and returns a ThemeCategoryListResponse. The other is getThemeListByCategoryID, which has the same paging shape as the author variant but is keyed by categoryId. I will copy that pattern and not build a generic request helper, so the class stays consistent.

The names of the server operations and parameters have to match the backend exactly. I can only infer them from the naming of existing calls, so they still need checking against the service. ThemeCategoryListResponse must exist in the dataresponse package, and a ThemeCategory bean must exist in the bean package for it to return. A test should check that each method sends the right operation name and parameter keys, and that each parses into the right response type.